The generated provider classes, AgendaTabOnboardingProvider among them, are typed against the unclear names a_2 and q_2. That makes them hard to read and to wire. They should use the standard javax.inject.Provider and RxJava Observable types, so the dependency graph reads clearly and fits ordinary injection code.

AgendaTabOnboardingProvider implements a_2, holds an a_2 streamProvider, and its create takes a q_2 stream. get() casts streamProvider.get() to q_2 and builds a new AgendaTabOnboarding each time, with no caching. From how they are used, a_2 is a provider interface with get(), and q_2 is the observable stream type. Several sibling providers follow the same pattern, such as OnboardingStoreProvider, SessionBuilderProvider, ReviewUseCaseFactory and OnboardingViewModelProvider, so I am changing them together rather than adding adapters between the old and new types. Adapters would leave the unclear names in place and add indirection.

I will keep the raw types and the checked cast in get() exactly as they are, so behaviour does not change. Only the imports and the type names change. AgendaTabOnboarding's constructor probably needs to accept Observable too, which is worth checking. A test should confirm that get() returns a fresh AgendaTabOnboarding on each call and that it reads the stream provider every time.